Comments have no way to be answered from the comment list: under a comment there is no reply button. Users need a tappable "Ответить" control beneath each comment, so that tapping it opens the reply field for that comment on the comments screen.

Right now this class has composable helpers such as `o`, which lays out a column of text items, but nothing for a reply control. I want a small composable, `C`, that draws a button with the text "Ответить" through `Widgets.button`. It takes the caller's modifier, the button is always enabled, and the content lambda writes the label with `Widgets.text`. The helper keeps the same leading `changed`, `defaults`, `composer` parameters as its neighbours, so callers use it like the existing ones. The button only takes a `qh.a_2` onClick and knows nothing about which comment it belongs to. The new `CommentActionLambda` with kind 1 carries that instead: it holds the `FlatComment` and calls `onAction` with it.

That split keeps the button reusable. The comment-row code still needs wiring so that each comment builds its own lambda and passes it in here. Whether the screen's `onAction` really opens the reply field also still needs a check. A test should check that the label reads exactly "Ответить" and that one tap calls onClick once.